The streaming genre grid still loads its posters through the old `listeners.LocalEmbedListener` helper, while the rest of the app is moving to the playback launcher in `app.ui.listeners`. The grid should use the same image loader as its sibling home grid. Its row holder should expose its single view type and its owning adapter, so that click handling can reach the adapter's context to open a title. The adapter also needs a named entry point for submitting a paged list of channels.

Today `StreamingGenresAdapter` binds each `Media` by calling `LocalEmbedListener.loadImage(context, posterPath, avatar)`. It then paints the border red when `getVip() == 1` and white otherwise, and it sets the subtitle text and visibility in both branches so recycled holders are reset. `StreamingGenresHomeAdapter` is switching to `PlaybackLauncher.loadImage` with the same arguments, and the new paged grid already uses that loader. So I swap the import and the call here too. The VIP colouring and subtitle logic should stay exactly as they are. It is probably worth checking that `PlaybackLauncher.loadImage` still accepts a null or empty poster path the way the old helper did, because `media.getPosterPath()` is passed through unchecked.

Listener code outside the adapter needs two things from `ItemViewHolder`. I add a `VIEW_TYPE` constant of 0, since this grid has only one item type. I also add an `adapter` field set to `StreamingGenresAdapter.this`, so a click handler can get the adapter's context without threading it through constructors. I make the same additions in the home adapter to keep the two symmetrical. A static field inside an inner class needs language support for compile-time constants, which an int constant satisfies. `submitItems` just forwards to `submitList`, so callers that talk about "items" get the same diffing behaviour. A test should check that binding still loads the poster and applies the border and subtitle rules for VIP and non-VIP items. It should also check that `submitItems` produces the same item count as `submitList`.